On the customer stats screen, tapping an order, task or visit opens its detail screen, but the list is not refreshed when the user comes back, so edits made on the detail screen are not reflected. Separately, the list and load-state collectors keep running for the fragment's whole life rather than the view's, so when the view is recreated they pile up and can touch a view that no longer exists. Both should behave correctly.

When an item is tapped, the handler works out an id, a GeoActivityTypeEnum type and a staff id from either the order/task stats or the VisitStats. It then calls startActivity with either OrderDetailActivity's intent or GeoLocationTaskDetailActivity's intent. A plain startActivity gives the fragment no signal when the user returns, so nothing reloads the paging data. I want to launch through an activity result launcher whose callback can refresh the list. I expect one is already registered in StatsListingFragmentBase, probably named activityResultLauncher, so I'll reuse it rather than register a second one here. I still need to check what its callback does and which result codes it accepts, since the detail activities may need to set a result for a refresh to happen.

The other problem is the four coroutines started with lifecycleScope. Two collect fetchOrderAndTaskStats and the customerStatsAdapter load states. The other two run collectVisitFetch and collect visitStatsAdapter.loadStateFlow. They are tied to the fragment, not its view. If the view is destroyed and recreated, for example from the back stack, each run of this setup adds another collector, and the old ones still call handleLoading and touch the old binding. Switching all four to viewLifecycleOwner.lifecycleScope cancels them with the view. collectLatest keeps its current behaviour within one view.

A test should check two things. Returning from a detail screen triggers a reload. Recreating the fragment's view leaves exactly one active collector per flow.